The tree field handler spells out node states as the bare integers 0 to 3. It does this both when turning a state into its display label and when filling the node-state dropdown. If the tree node's state values ever change or get reordered, these numbers will silently drift and produce wrong labels or wrong choices. The handler should stay in step with the tree node's own state definitions, and the labels and values users see should not change.

Right now resolveNodeStateString compares its int argument against literal 0, 1, 2 and 3. It maps them to "Collapsed With No Data", "Collapsed with Data", "Expanded" and "No Children", and returns null for anything else. The dropdown setup calls it with the same literals and uses String.valueOf of each literal as the choice value. The comment there says these values must match what getValue returns for nodeState, which is String.valueOf of the int state. So the whole mapping rests on the assumption that TreeNode's states happen to be 0 to 3 in that order. Nothing ties them together.

I'll replace every literal with TreeNode's named constants: STATE_COLLAPSEDNODATA, STATE_COLLAPSEDWITHDATA, STATE_EXPANDED and STATE_NO_CHILDREN. I'll use them in both the comparisons and the addChoice calls. That way the label, the stored value and the state getValue reports all come from one source. I'm keeping the if/else chain and the null fallback rather than reworking the logic into a switch or a map. The goal is only to remove the magic numbers, and a switch would need the constants to be compile-time constants, which I'd have to confirm first. The choice order stays the same, and the labels keep their current casing. A test should check that each TreeNode state constant resolves to its label and that an unknown value returns null. It should also check that the dropdown's choice values equal String.valueOf of those constants.